NamedItem still does its name null-check through a helper on DefaultFrameHandler and types its owner as ItemOwner. That couples a plain item base class to an unrelated frame-handling class. The check should use the standard Kotlin intrinsic, and the owner should be the queue that actually holds the item.

Right now the NamedItem constructor calls DefaultFrameHandler.checkNotNull(str, "name") and then sets name, flagged and an expiry of -1. Elsewhere DefaultFrameHandler now names other things: a frame handler that skips data and a table of parental rating values. Neither has anything to do with null checks, and a helper with that name in the util package is probably going away. Intrinsics.checkNotNullParameter takes the same two arguments and throws when the value is null, so I can swap one for the other directly. Other classes also lean on such helpers, and the companion code switches to library equivalents in the same way, for example Character.digit in place of a local hex helper.

The owner field changes from ItemOwner to okhttp's TaskQueue. The field is public, so every place that assigns or reads owner has to be checked, and any ItemOwner-only calls need fixing. A test should pin down two things: a null name still fails with a "name" parameter message, and a new item still starts with expiry -1 and owner null.